The GraphQL fragment models, including the page publishing admin preference model, have parseFromJson methods that delegate to parsers that can fail with I/O errors. These methods do not declare that, so the code will not compile cleanly. The I/O failure should be declared so callers can handle it.

Right now parseFromJson on this page publishing admin preference model only forwards the JsonParser and FlatBufferBuilder to PagesComposerGraphQLParsers$PageComposerDataFragmentParser$PagePublishingAdminPreferenceParser.parsePagePublishingAdminPreference. The JSON parser reads can throw IOException. The generated parser methods, such as the mfs parseFromJson and serialize, now declare throws IOException. That means every model wrapper that calls one has to declare it as well, or the checked exception won't compile. I could catch the exception and wrap it in an unchecked one. But that would hide real stream failures from the deserialization code that drives these models, and it would be different from how the parsers themselves behave. So I'll add throws IOException and import java.io.IOException.

The delegation and the slot-layout comment stay exactly as they are. The same edit has to go on every sibling model, whatever its method is called: parseFromJson, parseJson or a. I should check that the overridden base or interface method allows the throws clause. The important check is that the whole set compiles, and that a truncated JSON stream still surfaces as an IOException.